API callbacks from the TTLock server client should always arrive on the Android main thread. Today they do when Retrofit detects the Android platform, but where that detection fails, responses can be delivered on a background thread. Callers that touch UI in their callbacks then crash or misbehave. All API entry points in this manager should behave the same way.

Each provider in RetrofitAPIManager, including provideClientApi(version) and provideClientApiString(), builds its own Retrofit.Builder with the base URL, a client from genericClient, and a converter factory. None of them sets a callback executor, so delivery depends on Retrofit's platform detection. On Android that normally posts to the main looper, but when detection does not pick up Android, callbacks run on whatever thread executes the call. Code that assumes main-thread delivery then breaks.

I want one executor that posts each command through a Handler on Looper.getMainLooper(), and I want every builder in this class to pass it to callbackExecutor. That keeps today's normal behavior and stops it from depending on detection. I considered marshalling onto the main thread at each call site, but these providers are the single choke point. Building a Handler per command is cheap enough, and it avoids holding a static Handler. Any other Retrofit builders in the project that hand callbacks to UI code probably need the same treatment, and that still needs a look. A test should check that a callback from each provider runs on the main looper.